The onboarding wizard test stops at the schedule-efficiency screen. It never checks that moving past the one-touch away step, using the secondary "next" button, tells the thermostat the step is done. Add coverage so a regression that stops marking step-away completion gets caught.

The test in OnboardingWizardTest drives LMCustomizationActivity with the primary nav button. It asserts that LMScheduleEfficiencyCustomizationFragment is the fragment shown, and there it ends. The flow after that screen has no coverage, including the one-touch away step whose "next" action should publish a completion to the thermostat. I'll keep going in the same test so I can reuse the wizard and the published event capture already set up, rather than rebuild that state in a new test.

The flow probably needs two secondary-button clicks to get through schedule efficiency and then one-touch away. Each click needs an idleMainLooper so the posted fragment transactions and the publishing run. The check reads the last entry in published.events. It asserts that the request type is REQUEST_TYPE.SYSTEM_STEP_AWAY_COMPLETED and that lxRoot.getOnBoarding().getStepAwayCompleted() is true. Looking at the last event, rather than counting events, keeps the check from depending on any earlier publishes. I still need to confirm in the activity that secondaryButton is the "next" action on both screens.